Looking up an unknown flag writes that raw value into the shared UNDEF constant of the flag enums, such as MSLRELEVANT. Any later setter call with UNDEF then stores whatever unknown value any caller last saw. Setters given UNDEF should keep the record's current value, and enum constants should never change.

Today the MSLRELEVANT, BEASTATUS, WOCHGTR and APSOVERLAPTYPE enums keep a non-final flag field. Their getForFlag overwrites UNDEF's flag with any value that matches no constant. Because UNDEF is one object shared across the JVM, getFlag on it returns the last unknown value seen anywhere. setMslRelevant in BdeWdupCatalogHistDO stores aValue.getFlag() for any non-null argument, so passing UNDEF can write another record's raw value into this one, or null. An enum cannot hand out a fresh UNDEF per lookup, and storing null for UNDEF would throw away the raw value the record already holds. So I make the flag final, drop the write in getForFlag, and have each setter skip assignment when given UNDEF.

Null still clears the field, and real constants still store their flag. The same guard has to go into every setter that takes these enums, across the catalog, position and history classes. The comments describing the shared-flag behaviour need updating too. A test should load an unknown raw flag, map it to UNDEF, and pass UNDEF back to the setter. It should check that the stored value is unchanged and that UNDEF.getFlag() stays null.